Composable content and restart-block lambdas are typed against several unclear, project-local two-argument function interfaces (n60, UiFunction, NodeSetter and others) instead of the standard Kotlin Function2. That makes signatures hard to read and makes lambdas that share a shape awkward to pass between files. Everything should use the standard two-argument function type, and behaviour should not change.

Right now ContentGate takes its content as an n60, and ContentGate$lambda$2 passes that n60 straight back into ContentGate when the restart block fires. The restart holder io_2 casts its captured field to n60 for that call. Other classes do the same thing under different names: cr, dr, ar, vc and wq implement n60, SliderRowContent and SettingsContentLambda implement UiFunction, and PartControlsKt holds the LayoutKeys setters as NodeSetter. All of these are probably just (Object, Object) -> Object. Having several names for one shape is the real problem, so I'm switching everything to kotlin.jvm.functions.Function2 rather than picking one local interface and keeping it.

In this file that means importing Function2, dropping the n60 import, and changing both ContentGate signatures. The invoke(Object, Object) bodies in the implementing classes stay the same except in io_2; elsewhere only the declared interface changes. The io_2 cast has to change to match, or the call won't compile. I still need to check other callers and fields that use n60, and the LayoutKeys field types. A test should confirm that a closed gate still shows the first closed gate's title and that recomposition still runs through io_2 id 3.